The player code is hard to read because of magic numbers and misleading names. The API check compares against a bare 14, and getCurrentPosition returns its value through a local called duration. Both should read clearly, with no change in behaviour, so future maintainers don't misread them.

In CustomPlayer, hideNavigationBar checks Build.VERSION.SDK_INT against a literal 14. It carries a comment explaining that 14 matches the ICE_CREAM_SANDWICH level from the @TargetApi annotation. I can compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH directly instead. The value is the same, so the branch still runs on the same devices, and the check now says in its own words what the annotation already says. getCurrentPosition stores mediaPlayer.getCurrentPosition() in a variable named duration. That name suggests the total length of the media, not the playback position. I'll rename it currentPosition. It still defaults to 0 when mediaPlayer is null.

This is part of a wider readability sweep. PlayerActivity stops passing bare 1 and 2 to setCurrentPlayerMode and uses named CustomPlayer mode constants, which have to be defined in CustomPlayer to match the old values. SubtitleUtil's parameter is renamed from key to position. Nothing observable changes. A test would only need to confirm that getCurrentPosition still returns 0 with no player.